The static factory methods on our protobuf-lite message classes (the parseFrom and parseDelimitedFrom overloads and newBuilder(prototype)) each wrap their return value in an explicit cast to the message type or to Builder. Those casts add nothing, and they produce redundant-cast warnings that bury useful diagnostics. The same pattern appears in GetMemesListRsp, TagID, SubMedal, FollowReq and other message classes. I want these methods to read cleanly without the casts and to behave exactly as before: the same return types, the same exceptions, and the same parsing results for every overload.

Every static entry point on GetMemesListRsp passes DEFAULT_INSTANCE plus an input source to GeneratedMessageLite, and optionally an ExtensionRegistryLite. The sources are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with delimited variants for InputStream. Each call casts the result to GetMemesListRsp. newBuilder(GetMemesListRsp) likewise calls DEFAULT_INSTANCE.createBuilder(getMemesListRsp) and casts the result to Builder. The casts carry no information because of how the class is declared. It extends GeneratedMessageLite<GetMemesListRsp, Builder>. As I understand the lite runtime, the static parse helpers are generic in the message type and return whatever type the default instance has, and createBuilder returns the builder type parameter. The compiler therefore already knows the results are GetMemesListRsp and Builder.

The fix is to drop the casts and let type inference do the work. One alternative is to suppress the warnings with an annotation on the class or on each method. That hides the noise but leaves dead syntax on every method. The casts are pure redundancy, so removing them is the honest cleanup. Another alternative is to route everything through parser().parseFrom(...). That would change which code path runs and might change how exceptions are wrapped, which is more than this cleanup should do.

Inference only works if DEFAULT_INSTANCE is declared with the concrete message type and not as a bare GeneratedMessageLite. I need to confirm that in each class before removing its casts. If any class declares it more loosely, dropping the cast there breaks compilation, so that class needs its cast kept or its field type tightened. The same check applies to createBuilder: the class's second type argument must be its own Builder. Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast at the call site when a generic method returns a type variable, so the bytecode stays essentially the same.

FollowReq is a small variation. Its delimited overloads call parseDelimitedFrom unqualified, which resolves to the inherited static from GeneratedMessageLite. I have to make sure that after removing the cast, overload resolution still picks the two- or three-argument generic helper and not the class's own one- or two-argument static of the same name. The argument types differ, so it should. Still, it is worth a compile check, because an accidental self-call would recurse.

This is not confined to one file. TagID, SubMedal, FollowReq and probably every other lite message in the project follow the same template, so I will apply the same removal across all of them for consistency. I will leave the parser() method, the private mutators such as addMemes, and the rest of each class alone. The build itself is the main check: each class must still compile, and the redundant-cast warnings for these methods should be gone.

Since nothing observable should change, tests should pin down that equivalence. For a representative message like GetMemesListRsp with a few Memes entries, I serialize it and parse it back through each overload: ByteBuffer, ByteString, byte[], stream and coded stream, each with and without an extension registry. Each should yield an equal message. A delimited write followed by parseDelimitedFrom should round-trip, and parseDelimitedFrom on an empty stream should keep whatever end-of-stream result it returns today. Malformed bytes should still raise InvalidProtocolBufferException. newBuilder(prototype).build() should equal the prototype.